In the date picker dialog's setup code, the local variables that hold today's month and day are named lastMonth and lastDay, and the day count is named lastDays. "Last" reads as the final month or day of a range, or a previously chosen date, when these values are really the current month and current day used to fill the wheels and preselect them. Rename them so the names say what they hold and the picker's initial state is easier to follow, with no change in behaviour.

Right now the setup reads the month from Calendar.MONTH plus 1, giving 1 to 12, into lastMonth. It reads Calendar.DATE into lastDay. It asks AppUtils.getDaysInMonth for the day count of that month, using the year at yearWheel's current item, and stores it in lastDays. That count fills the days list, which is cleared first. Later, monthWheel is set to lastMonth minus 1, and dayWheel is set to days.lastIndexOf(lastDay). The word "last" misleads twice. It suggests the end of a range, and it sits next to lastIndexOf, a list method that has nothing to do with the variable's meaning. A reader could easily think lastDays means the final day rather than the number of days in the current month.

This is purely a rename, so I rename only the locals: lastMonth becomes currentMonth, lastDay becomes currentDay, and lastDays becomes currentMonthDays, the last one to make clear it is a count. The comments that mention these names, about the 1 to 12 range and day 15 sitting at index 14, need updating with them. I leave the Chinese comment and the logic alone. The call to days.lastIndexOf keeps its name because it is the List API. An alternative would be to also merge the repeated Calendar.getInstance() calls into the existing date variable, but that goes beyond naming, so I keep the change narrow.

Since the locals are only used inside this method and only inside this class, nothing elsewhere should need to change. A test, if any is added, should show the dialog opening on today's month and day, with the day wheel holding as many entries as the current month has days for the selected year. It should give the same result as before the rename.